The URL-routing helper, like several adapters and activities, talks to the EventBus through short, unclear method names such as c.a().d(...) and c.a().f(...). It also sends its analytics through a separate tracker class instead of the Umeng tracker the rest of the app is moving to. The code is hard to read and review, and it is easy to mix up a sticky post with a normal one. Every call site should use the readable EventBus API with the same delivery behaviour, and the shake and complaint tracking should go through the shared Umeng tracker.

Right now SubUrlUtil hands events to the bus in three places. The push-handling branch calls org.greenrobot.eventbus.c.a().f(bean) after the cancelNotification early return. postUserCenterAd and postAskEvent both call c.a().d(parseBean). Nothing at the call site says which of these is a sticky post and which is a normal one. The shake, complaint and complaint-list paths call EventTrackUtil.getInstance() before they start their activities. The same short names show up elsewhere too: CarListAdapter, MyCarAdapter, ChangeNameActivity, CarTwoPickerActivity and CarSearchActivity use d, ChooseCarThemeActivity uses c for unregister, and WecheDialogBottomActivity uses a and c for register and unregister.

The main risk is changing delivery semantics by accident. I'm mapping f to EventBus.getDefault().postSticky and d to post. The push bean probably needs to be sticky, because whoever handles it may register only after the routing code has run. The user-center ad and ask events go to live subscribers. Turning the sticky call into a plain post would silently drop that event for a late subscriber. I considered switching everything to post for uniformity, but that would change behaviour, so I keep the distinction. In the ask path, the finish logic after the post stays as it is.

For tracking, UmengEventTracker now provides trackShake(context, from), trackComplaint and trackComplaintList with matching signatures, so these are direct swaps. The shake call still passes "个人中心" whatever page the URL came from, and it still runs before startActivity. The complaint calls still sit between creating the intent and setting the flags. I don't know whether the event ids reported this way match what EventTrackUtil sent before, so the analytics dashboards need a check. The other files need the same renaming, including the import in ChooseCarThemeActivity. Any remaining users of EventTrackUtil and EventTracker still need a look before those classes can go.

A test should check four things. The push bean is still delivered to a subscriber that registers after the post. The ad and ask beans reach subscribers that are already registered. The shake route reports with from set to "个人中心". The complaint and complaint-list routes each fire their event exactly once when the user is logged in, and not when the user is sent to login.